The scan screen's "pick from album" tests never open the album. The shared helper that the scan tests use fills the static picked-photo list with a hand-made photo and posts a fake RESULT_OK with no data back to the scan screen. The album screen's real behaviour is never exercised: how it reads the phone's media store, how it treats a tap when only one image may be picked, and what result it returns. A broken album would still pass. These tests should go through the real album with a real tap.

The fake media store currently lives inside one album test. Other test classes, such as the chat image-sending test, need to describe a phone's media the same way.

Today the album-pick test builds a `MatrixCursor` with the scanner's columns inline. The columns are id, bucket name, bucket id, `_data`, display name, date modified, mime type, width, height, size, duration and media type. The test then registers a `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. That provider asserts the query targets `MediaStore.Files.getContentUri("external")` and returns the cursor. The `scan(String)` helper works differently. It opens `QDScanActivity`, clicks `tv_title_right`, and checks that the started activity is `QDPhotosActivity`. After that it skips the album entirely: it pushes a `Photo` into `MediaPicker.selectedPhotos` by hand and calls `receiveResult` with `RESULT_OK` and a null intent.

The gap is that the scan screen's contract with the album is assumed, not tested. If the picker intent stopped carrying the right limit, or the album returned a different result code, every scan test would still pass. The null result intent also hides anything the scan screen might read from real result data.

I want `scan` to drive the album as a user would. The steps are:
- put the QR image into the fake media store as a single image row (mime "image/png", 300×300, size `qr.length()`, media type 1);
- build `QDPhotosActivity` with `picker.intent`;
- wait, idling the looper, until `photoAdapter` holds one item, since loading is asynchronous;
- tap the image view, which is the first child of the item view;
- relay the album's own result code and result intent to the scan screen.

A tap on the image itself should pick it and finish at once when the limit is 1, so I assert `album.isFinishing()` before relaying. I still clear `MediaPicker.selectedPhotos` beforehand, because it is static and probably leaks between tests.

This needs the media-store fake outside the one test, so I'm pulling it into a public static method that takes rows as varargs. The chat image-sending test in another class will call it with its own single row. I keep the URI assertion, so every caller also checks that the album queries the files table. I considered two other options:
- Copying the provider into each test class would duplicate the column list, and the copies would drift.
- A shared base class is heavier than a static helper and would tie unrelated test classes together.

A few edge cases matter. Each registration under "media" replaces the previous one, so every call fully describes the store for that test. Rows must match the column order exactly; I'll spell the order out in the helper's doc comment so callers get it right. The cursor is returned as-is and never re-queried, which is fine for single-load screens. Whether the album closes or reuses it needs a look if a test ever loads twice.

The original album test keeps its three rows (two Camera images, one Movies video) through the new helper, so its expectations shouldn't move. The scan tests should pin down four things: the album shows exactly one item, the tap finishes the album, the scan screen finishes on the album's real result, and it then starts its next screen, which the callers already inspect.